TestFragment talks to the framework through short, unclear calls: g(args) to attach arguments, g() to read them back, and h() wherever it needs a context for assets or SettingsManager. The same calls appear in the task fragments and the receive callback. Nobody reading the class can tell what they do without tracing them, so the code is hard to review and change. It should use the standard Fragment calls for arguments and the host activity. Question loading, the zero-based "title" index and the saved answers must behave exactly as they do now.

Right now the factory stores the zero-based question index under "title" and attaches the bundle with f.g(args). onCreateView reads it back with g().getInt("title"). The asset stream for question.xml is opened through h().getAssets(), and every SettingsManager.getInstance call takes h(). Those calls cover the saved result under userId plus the index and the chosen tag under userId plus the question title, in both onCreateView and onOptionSelected. From how they are used, g with a bundle is probably setting arguments, g() is probably reading them, and h() is probably the host activity. The names say none of this, so that reading needs checking against the project's Fragment base before I rely on it.

The problem is readability, not behaviour. I want the real Fragment names: setArguments and getArguments for the bundle, and getActivity for the context. I could add named wrappers in BaseFragment around the short methods, but that keeps the unclear names alive underneath and adds a layer for no gain. Calling the framework methods directly is clearer and matches what Android developers expect to read.

The keys and the order of work must not move. loadQuestions and userId still have to run before the key strings are built. The "title" key and the index-plus-one display stay the same. getActivity can return null when the fragment is detached. Those calls sit in the same places h() was called, so as long as h() really is the activity accessor, nothing new appears there. The same cleanup is needed where the pattern repeats. In TaskDetailFragment that means its bundle, the BitmapUtils and RadioButton contexts, and i().getColor, which I read as getResources. TaskFragment needs the same treatment, and so does TaskDetailReceiveCallback, which calls h() on the fragment from outside. Other places that still use these short names need a look.

A test should build the fragment with title 0 and check that it shows 第1题 and reads index 0. It should also select an option and recreate the view, then check that the result text and selected tag come back under the userId-plus-index and userId-plus-title keys.